If the game is closed while Chromium is being extracted, the next launch finds the version folder, treats Chromium as installed, and keeps the half-extracted copy. The next launch should notice that the install never finished and download and extract it again, so the embedded browser works.

Right now ShilkaiumJava skips the download whenever the folder for that platform and version exists. It only installs again if findExecutable turns up no executable. An extraction cut off midway can leave the executable in place with other files missing, so that check passes and the broken copy stays. The zip in the base directory is the better signal, because finding it there means the extraction never reached its end. So a complete install should require the folder to exist and the zip to be gone. This probably depends on the zip being deleted only after a full extraction, which I need to confirm. For the same reason, a failed entry should rethrow instead of being logged and skipped, so the zip stays and the next launch tries again. I also close the response body on a non-200 status.

For the test, ChromiumDownloadTest can seed the base directory with an empty chrome executable under linux64-<VERSION>/chrome-linux64 and an empty chrome-linux64-<VERSION>.zip next to it. This is the state a game closed mid-extraction leaves behind. The test should then show that the download runs again against the test server instead of the seeded executable being accepted.